In landscape the login and register panels are too short for the vertical gaps between their rows, which are sized for portrait. The title, input rows, agreement row, buttons and welcome elements end up crowded or pushed off the panel. Landscape should use tighter spacing between rows, and portrait should look the same as it does now.

Today every row gap in these views is a raw cast of a float or double. In BaseLinearLayout, `sized` sets `topMargin` to `(int) topMargin`, and the title helper uses `(int) mTextSize`. The subclasses do the same thing themselves: the phone row in PhoneLoginView, the agreement row and vercode row at half of `mTextSize`, WelcomeView's `wrap`, and the OK button's bottom margin in NoticeView. None of this looks at `isPortrait`, so landscape gets the full portrait spacing. The landscape panel is lower, so it cannot fit that spacing.

I want a single protected helper on the base class, `gap(float)`. It returns the margin unchanged in portrait and halves it in landscape. Every margin site goes through it instead of casting by hand. Halving at each call site would scatter the same rule across many files, and a separate landscape constant per view would drift. Callers that already pass a fraction, such as `mTextSize * 0.5f`, become float literals so they stay in float until the helper casts once. A margin of 0, as used for vercode sizing, stays 0. Other views that still cast margins directly probably need the same treatment, so I should check them. A test should check that portrait margins are unchanged and that landscape margins are half, truncated to an int.